The course-detail and order fragments are typed against hand-named binding classes such as SingleTextBinding6, which do not match the layouts the fragments inflate. Each fragment should use the binding that data binding generates for its own layout. That way the binding type and the layout agree.

VideoAudioTextFragment extends BaseVmFragment<CourseBuyKnowViewModel, SingleTextBinding6> and imports it from app.databinding2. The name says nothing about the layout, and the fragment imports the synthetic views of fragment_video_audio_course_detail. Most likely the binding class generated for that layout is FragmentVideoAudioCourseDetailBinding under com.school.education.databinding, so I'll type the fragment against that and drop the app.databinding2 import. The same mismatch runs through the sibling fragments. CourseIntroduceFragment, CourseBuyKnowFragment, ContentBuyDetailFragment, the order-step fragments and TeacherDetailFragment all need their generic binding matched to their layoutId. Two of them, UserFailFragment and TeacherFailFragment, currently share OrderDetailBinding7 even though they inflate different layouts.

I'm keeping the synthetic view access and the lazy extraString handling as they are. Only the type argument and the import change. A null string still leaves the TextView empty. Other users of the old binding names still need a look, and so do the other files under app.databinding2, in case they are still referenced somewhere. The main check is that the project compiles and that each fragment's binding inflates its own layout without a class-cast failure.